The love meter dialog in ObreVex games has no way to take the player to a chat with their game partner. It should open the private chat between the players, just as the game screen does when a game ends. When the game is not one of the user's own games, the chat should offer that game. Nothing should open if the game has no private chat.

ObreVexLoveMeterFragment lacks a path to messaging. The game screen already opens the private chat when a game finishes (BaseAudioGameActivity.onGameFinished), so I want the dialog to do the same thing in the same way. The dialog only appears over the ObreVex game screens, ObreVexGameFragment and HtmlGameFragment. Because of that, I can take the host activity as BaseObreVexGameActivity and cast its viewModel to BaseObreVexGameViewModel, which is how HtmlGameFragment reads it. I choose this over adding a separate lookup in the fragment.

I treat a null getPrivateChatId as 0, and I open ChatMessagesActivity only when the id is positive, so a game without a chat does nothing. I pass isMoreGameShow as the game type only when isMyGame returns false. If the dialog is ever shown over another host, the cast will fail, so that assumption is worth checking. Tests should cover three cases: no chat opens for a null or zero id, the chat opens with the game type for a game that isn't the user's, and it opens with null for the user's own game. The click wiring that calls gotoMessage still needs to be hooked up.